Every call on PaymentApi hands back an untyped Single. Its result type is fixed by the implementation, so callers cannot rely on it, and it does not fit how callers really use these requests. They start the request, tie its lifetime to a dialog or a disposable set, and get the result through the session's account listeners. The interface should describe that contract.

Today PaymentApi declares getPaymentMethods, deleteCard, getReceiptSettings and getPaymentSettings as returning a raw Single, and the class comment says the implementation decides the result type. Callers such as the boost purchase actions only add the returned object to a CompositeDisposable. The real result comes through AccountEventListener callbacks, which BoostAddonRepository now implements by forwarding to the cache source's listener. A raw Single promises a value the caller never subscribes to. I could make it a typed Single<T>, but that keeps a second result path alongside the listeners. Returning Disposable fits the code as it now is: the call starts the request and gives back the handle for cancelling it.

The implementing repository has to return the transport's Disposable from each method, and the interface comment needs rewording. Callers that do dialog.add(...) on the getPaymentSettings and deleteCard results then type-check as they are. The listener side changes too: onPurchase and onPromoRedirect go away, and the String redirect result moves under the AccountEventListener comment. The remaining implementers of PaymentApi and the other callers of these methods probably need a look as well. A test should check two things. Disposing the returned handle cancels the request. A completed request reaches the registered listener, not a return value.